The comment screen wraps its list in a load-more adapter referred to as `recyclerview.c.b`, and attaches the loading footer with a bare `a(...)` call. Both names say nothing. The wrapper should be referenced by a descriptive class and setter so the footer setup reads clearly, with behaviour unchanged.

Right now `MoreCommentActivity` holds a `recyclerview.c.b` field. `initLoadMore` builds it around `commentAdapter` and inflates `default_loading_more` with a white background. It passes that view in through `a(loadingView)` and then sets the wrapper on `commentRecycler`. From the call site alone, nobody can tell that `c.b` is a load-more wrapper or that `a` sets its footer view. The fix is a rename: the class becomes `recyclerview.wrapper.LoadMoreAdapter` and the method becomes `setLoadMoreView`. The constructor argument, the view, and the order of calls all stay the same.

The class is renamed and moved to a new package, so every other place that refers to `recyclerview.c.b` or calls `a(...)` on it probably needs updating as well, and I still need to search the project for them. A keep-rule or reflection reference to the old name might exist too. A quick check should confirm that the white loading footer still appears under the comment list.